DbUserCheckerDefault keeps its per-database uid cache in a plain HashMap with no locking. If storeUserId and clearUserId run concurrently from different threads, the cache can be corrupted or end up disagreeing with the stored uid file. Calls on one instance need to be serialized.

Right now dbUidMap is a plain HashMap, and its own comment says it has no locking. storeUserId reads the cache, may write a uid file, and then fills the cache. clearUserId clears both the cache entry and the file. Two threads on the same checker can interleave those steps. One thread could store a uid while another clears it, leaving a cached uid with no file behind it, or the unsynchronized HashMap itself could be damaged. Because keys are file names only, two different paths with the same name also share an entry, which makes collisions more likely.

Switching to a ConcurrentHashMap would guard single map operations. It would not make the whole check, write file and update cache sequence atomic, though, and the file work is what has to agree with the cache. So I'll mark both storeUserId and clearUserId @Synchronized on the instance and update the field comment to say the map is accessed only while holding this lock. Any other method that touches dbUidMap probably needs the same treatment, so I should look for one. A test should run store and clear in parallel on one database name and check that the cache and the file end up consistent.